On the exchange main screen, live price updates for the selected pair stop for good once a tick batch arrives without that pair. The open-orders list also keeps showing stale orders after the last one for the pair goes away. Both should stay current.

The tick subscription on RXCache.getOnTick() narrows each batch to the current pair by filtering on symbol and taking [0]. When a batch has no entry for currency, indexing the empty result throws. The error handler then ends the stream, and the presenter stops receiving ticks for the rest of its life. The comment there even says so. I want a missing pair to be a no-op, so I'll drop such batches with a filter checking any { it.symbol == currency } before the map. I prefer that to catching the error or using firstOrNull with a null check, because it keeps the map simple and the chain alive. I'll update the comment to match.

Separately, the my-orders callback only calls view?.setMyOrders(list) when list isn't empty. So when the last order for the pair disappears, the view keeps the old rows. I'll always pass the list, empty included, and setupViewsVisibility still runs afterward. A test should feed a batch lacking the pair and check that later ticks still arrive, and should check that an empty order result clears the view.